Tests that drive the app through AppHost can only reach the screen that started most recently. A wallet test needs to reach an earlier screen, such as the main screen, after other screens have opened on top of it. Without that, assertions about a covered screen cannot be made.

Right now AppHost keeps a single `current` field. Whenever an intent is caught, it builds and sets up the new activity with Robolectric and overwrites that field. Anything that started before it is no longer reachable through the host, even though the activity probably still exists beneath the new one. The new wallet tests start from GeneralActivity and then open pay screens like MemePayPinActivity or PersonalRegisterActivity, and they will probably want to go back to a screen that is covered, for example to read its ViewPager tab.

My plan is to record every activity the host starts, in order, in a list next to `current`. I will add a lookup that walks the list from newest to oldest and returns the first instance of the requested class, or null when there is none. That keeps `current` as it is, so existing callers see no change. I'm choosing an instanceof search over an exact class match so that subclasses are found too. The list is never pruned, so finished activities stay in it, which is acceptable for a short-lived test host. A test should confirm that once a second screen starts, asking for the first screen's class still returns that same first instance.